Request bodies are built and passed around inconsistently. Some param helpers return JSONObject or param objects, while callers elsewhere now expect a serialized string. The comment and canvas-pack retry calls in PhotoController have to hand the request layer a string body, like the other request paths now do, so everything compiles and sends the same payload.

PhotoController currently passes JSONObject bodies to PhotoRequestManager. In retryCanvasPack it builds a uuid object through PhotoParams.getUUIDJSONObject and hands over the object itself. In the comment path it takes CommentParams.getRequestParam() as a JSONObject. The request layer is moving to string bodies, as the sign-up and push-setting callers elsewhere now hold String params. So these two calls stop matching the PhotoRequestManager signatures, and CommentParams.getRequestParam probably now returns a String.

For the retry I keep getUUIDJSONObject unchanged and call toString() at the call site, because other callers may still want the object. For comments I only change the local variable's type to String and keep its name, so the call to commentPhoto stays as it is. The onSuccess handlers still take a JSONObject and need no change. A test should check that the retry body is the uuid JSON serialized as a string and that the comment body still carries both the comment text and the replied-to id.